The load-more path for the TV guide paging uses confusing local names. The paging snapshot is called `scrollState`, which suggests a scroll position rather than a `PagingState`. The `MutableStateFlow` it comes from is just `state`. The comments repeat these names, so the guard (no loaded state, no next page, or already loading) and the compare-and-set loop are harder to read than they should be. I want names that say what each value is, with comments to match. Behaviour must not change. This is part of a wider naming cleanup in the TV guide code.

In the `case 0` branch of `LoadMoreReference`, the code reads `tvGuideViewModel.pagingState` into a local named `state`. It unwraps the `Loadable` value with `getOrNull()` into a `PagingState` named `scrollState`. It then continues only when that snapshot is non-null, `nextPage` is non-null, and `isLoading` is false. After that it reads the selected date and cancels the previous `loadMoreJob`. It then runs a compare-and-set loop that writes `Loadable.Loaded` of a copy with the loading flag set. Finally it launches a `LoadMoreTask` on the view model's scope and dispatcher. Nothing in this block deals with scrolling, so `scrollState` misleads the reader, and `state` says nothing about which flow it is.

I am renaming the two locals to `pagingFlow` for the `MutableStateFlow` and `paging` for the `PagingState` snapshot. I am also updating the comments that mention them, including the note above the compare-and-set loop, which refers to the snapshot and the flow by name. I am not touching field names on the view model, the `copy$default` call and its arguments, or the `LoadMoreTask` constructor order. Only the local identifiers passed in change. This matches the renames in the related classes: `lifecycleOwner` becomes `savedStateHandle` in `DatePickerResultEffect`, and `date`/`date2` become `windowStart`/`windowEnd` in `ProgramGapFiller`.

Since this is a rename, the risk is in missing an occurrence or swapping the two names. I need to check that every former `scrollState` use becomes `paging` and every former `state` use becomes `pagingFlow`. That covers the `getValue` and `compareAndSet` calls inside the loop and the argument to `LoadMoreTask`. Existing tests should pass unchanged. A useful test checks three things. Load-more is a no-op when the paging state is not loaded, when `nextPage` is null, or when `isLoading` is true. Otherwise it sets the loading flag. It also launches a task for the captured page and date.